The suspend helpers in ResultUtils, consumeSuspend and foldSuspend, hand the payload and continuation to their callback lambdas through a call named `t`. That is not the standard method on Kotlin's function interfaces, so the callbacks are never run the normal way. The helpers should call the onSuccess and onError lambdas correctly, while suspension and the result flowing back stay as they are today.

Right now consumeSuspend and foldSuspend branch on whether the Result is a Success or an Error. They then call `onSuccess.t(...)` or `onError.t(...)` with the data or error and the continuation. The parameters are typed as kotlin.jvm.functions.Function2, and the entry point on that interface is `invoke`. The `t` name is unclear and is not the one Function2 declares, so these calls do not go through the lambda's real entry point. The fix is to call `invoke` in all four places and leave the branching alone. In consumeSuspend, returning early when the outcome equals CoroutineSingletons.COROUTINE_SUSPENDED still has to work. In foldSuspend, an unmatched Result still throws NoWhenBranchMatchedException, and the value from the callback is returned directly. I'm not adding wrapper types or casts. The parameters are already Function2, so calling `invoke` is the least intrusive choice.

foldSuspend takes a continuation typed `xz.c_2` rather than Continuation. That probably still has to satisfy Function2's second argument, and I should check it before relying on it. Other helpers in the project may call `t` the same way, so those need a look too. A test should run both helpers with Success and Error results and check that the right lambda fires with the right payload. It should also cover a callback that returns COROUTINE_SUSPENDED and check that consumeSuspend passes that value straight through.